The profile lock state write still carries its own inline edit block, while the other store writes are meant to go through one shared suspend-lambda routine. This write should use that shared routine too, so the logic sits in one place, and what gets stored must not change.

Today `setLockStates` calls `dataStore.edit` with an inline block. The block sets `lockStatesKey` to the map's entries joined by commas, each entry written as `key:value`. Routing it through `MultiStateSuspendLambda` with kind 5 puts this write beside the other kinds that other call sites already use, such as the toast effect and the collection, profile and progress writes. I hand it the store (`this`) so it can reach `lockStatesKey`, and the `states` map, with null in the remaining slot. `edit` expects a `suspend (MutablePreferences) -> Unit`, so I need a cast under `UNCHECKED_CAST` and an import of `MutablePreferences`.

The risk is drift in the stored format. Kind 5 has to produce exactly the same comma and colon string, or the parsing above that rebuilds `states` will read wrong or empty data. An empty map should still store an empty string, and entry order should follow the map's iteration as it does now.

A test should call `setLockStates` and read the states back, checking the round trip for a normal map and for an empty one. It should also check that the raw stored string keeps the current format.